The dispatch runnable no longer builds. Several of the helpers and constants it refers to have been renamed or moved elsewhere in the project, so the imports and references it uses no longer resolve. There is also a nullable notification manager that is dereferenced directly. The runnable should compile against the current APIs and keep its existing behaviour, so signup, error reporting and notification handling keep working.

Right now the runnable imports a Dispatchers type from the api package and SignupActionConsumer from a signup callbacks package. It calls io.sentry.hints.i_2.Q to turn a throwable into a message for the fragment, and it passes SignupCallback.patientDevicesResponse as the action for the patient-devices subscription. None of these names appear to resolve any more. The equivalents now live in app.network.ApiConfig, app.health.rx.ActionConsumer, ConstraintTables.getErrorMessage and a PATIENT_DEVICES_SUCCESS constant, and the other changed files probably introduce or rename those. Many call sites inside the class use the old identifiers. Rather than touch each one, I alias the new imports back to Dispatchers and SignupActionConsumer so the body stays the same. The sentry call and the enum constant are single sites, so I change those directly. I still need to check that ActionConsumer's constructor takes the same arguments, an action and an int code like 28, and that getErrorMessage keeps the signature (Throwable, Activity).

Separately, getSystemService(NotificationManager::class.java) returns a nullable value. The else branch reads notificationDelegate without a null check, so I switch it to a safe call. With a null manager the string comparison is simply false. The flag branch still passes the manager directly to v1_2.j, and that call's parameter nullability needs a look. A test should confirm that the patient-devices subscription fires with the new constant and code 28, and that the error path still produces a message.